The Hilt injector for BottomSheetBusinessAddress takes the value from appComponent's promptDialogHolderProvider and casts it to ErrorResponseHandlerBuilder before storing it in errorResponseHandlerBuilder. That cast names the wrong type. The injection should cast to the type the provider actually supplies, so the bottom sheet gets a correctly typed dependency and builds cleanly.

Right now the injection path in Hilt_BottomSheetBusinessAddress gets the AppComponent from the CompositeHandler. It assigns appRepository from appRepositoryProvider, and it assigns errorResponseHandlerBuilder from promptDialogHolderProvider with an ErrorResponseHandlerBuilder cast. The provider's name says it supplies a PromptDialogHolder, so the cast disagrees with the provider. It would fail at runtime or not compile, depending on how the field is declared. I'll change the cast and the import to net.galrevo.booking.server.PromptDialogHolder. I'll keep the field name, because other code probably refers to errorResponseHandlerBuilder, and renaming it would spread the change wider.

The field in BottomSheetBusinessAddress, or in BaseBottomSheetFragment, still needs a check that it is typed as PromptDialogHolder. Otherwise the new cast won't compile. Hilt_BottomSheetBusinessName has the same mismatch and gets the same fix. Other generated injectors that read promptDialogHolderProvider probably need it too. A test should open the sheet and confirm errorResponseHandlerBuilder is set, with no ClassCastException.